The settings validation in the PoEditor plugin stores the pathToModule check in a local with a garbled name, `isApth`. It reads like a typo and hides what is being checked. The flag should be named clearly and consistently with its neighbours, with no change in behaviour.

The validation method reads four settings from the extension: apiKey, projectId, pathToModule and locales. Each isNullOrEmpty result goes into a local. Three of the locals say what they check, but the pathToModule one is called `isApth`, which looks like a misspelling of "isPath". Someone reading the method has to work out which setting it refers to. All four flags are computed before anything prints, so every missing setting is reported together, and the method returns true only when none is missing. I want to keep that behaviour exactly.

I'll rename the local to `isPathToModule` so it matches the extension property, as `isProjectId` does. It is used three times: the declaration, the println guard and the combined return expression, and all three must change together. The messages and return logic stay the same. It's a purely local rename with no effect outside the method, so no new test is needed beyond making sure the existing validation still compiles and reports as before.